The Advanced Rendering UI tests leave some paths unchecked. Nobody verifies that switching the render queue to Background still offers the Advanced Raytracer, or that the settings dialog opens when the host version is unknown. Nothing confirms that a non-numeric fps or a blank file name is refused with a message while the dialog stays open and nothing is written to the output folder. The tests should cover these cases, and confirming error dialogs should be reliable.

The settings test already checks the camera list, but nothing checks the renderer combo after the queue changes. I'll set "Queue" to "Background" and assert that the first entry in "Renderer" is "Advanced Raytracer". The incompatible-version test dismisses its error by clicking OK and then polling that one dialog until it closes. After that it sets MAJOR_VERSION back to "2.4" in the finally block. I want the same test to also set MAJOR_VERSION to "unknown" and open the settings. That checks an unrecognized version doesn't block the dialog, and the finally block still restores the version.

Dismissing the error is where it gets fragile. HostDriver.answer currently waits for any dialog with the given title. The error box and the settings dialog may both be titled "AdvancedRendering", so answer could catch the settings dialog and then wait forever for it to close. I'll narrow answer so it only matches dialogs that contain a JOptionPane, both when finding the dialog and when waiting for it to close. That way I can use answer in the version test instead of the manual click-and-wait. This needs the JOptionPane import in HostDriver. Other callers of answer probably target option dialogs anyway, but I should check them.

For the new validation test I point "Folder" at the temp dir and set fps to "x", press Render, and dismiss the error. Then I restore fps to "30", set the file name to a single space, press Render, and dismiss again. The test should pin down three things: the settings dialog is still showing after the second refusal, cancel closes it, and the directory stays empty.